Several platform-backed test classes each keep their own copy of the same scaffolding. Each one signs a member in, builds a ready video visit context with legal texts accepted and triage answered, starts a visit and waits for its provider to join, and records what the waiting room's or a guest's callback receives. The copies have drifted apart, and most of them swallow setup errors, so a broken sign-in or coupon only shows up later as a confusing null or timeout. The shared test base should offer this scaffolding once, so setup failures surface clearly and new workflow and console tests stay short.

Today PlatformTestBase has one such helper, freeVideoVisit. It is an instance method that finds Harbor Family Medicine by source id "HFM-01" and picks Maya Chen from the provider search. It then fetches a visit context, sets the video modality, accepts the legal texts and answers every triage question with "Since Monday". Last, it builds the visit and applies the FIRSTVISIT coupon. It never checks an error: it awaits the built result and casts its value, and it awaits the coupon and ignores the outcome. Meanwhile ConferenceTestBase, VideoConsoleTest and VisitWorkflowTest each write the authenticate-then-getConsumer sequence by hand. VisitWorkflowTest also has its own signIn(email, password) and ready(context), and the console tests carry private callback recorders (Handover, Launch) that differ in what they note.

I want to break freeVideoVisit into parts that other tests can reuse. signIn(sdk, email, password) authenticates, reads the consumer, and asserts that neither step returned an error. harborProvider(sdk, member, name) does the practice lookup and provider search for any name, not only Maya Chen. ready(sdk, context) applies the member's choices to a context someone else has already fetched, and it takes an ActivityStateHost because it only needs getConfiguration. freeVideoVisit then composes harborProvider and ready and adds assertNull checks on the build and coupon errors, with the error text as the message. I make these static because they use only the sdk passed in, which lets the subclasses call them freely. I keep the visit-specific fetch of the context separate from ready, so that VisitWorkflowTest can still validate an unready context and then a ready one, and can pass ready a specialty context.

For callbacks, I prefer one recorder over reusing Handover. Handover kept only a started flag and an intent, and VisitWorkflowTest already needs to see the sequence of events. Waiting extends Result<Void> and implements both VisitActionCallback and LaunchCallback. It appends one line per event to a CopyOnWriteArrayList, because callbacks may arrive off the test thread. Chat items are written as "chat name: message" through ChatReportImpl and ChatItemImpl. A started intent is named by its component class, or by its action when there is no component. launchIntent simply forwards to startIntent. Alongside the recorder I add await(event), seen(kind, times) and intent(). intent() stops waiting on a recorded intent, a failure, an error, or any "error" event. That matters because handleError no longer sets failure the way Handover did, so without the event check an error would only show after the full timeout. The assertion message carries the event list, which shows what actually happened.

joinedVisitIntent(sdk, visit, joinFields) starts the visit with "visit-finished" as the finish intent. It waits for the first "progress" event, posts the join fields to the visit's join control endpoint, and returns the handed-over intent. ConferenceTestBase keeps its own joinedVisitIntent(sdk, guests) overload. That overload now signs in through signIn, sets the guest emails, and delegates to the base with its Pexip fields. ConferenceTestBase's guest launch uses Waiting too.

Other files have to follow. VisitWorkflowTest passes sdk to signIn and ready and loses its local copies and their imports. ConferenceTestBase deletes Handover, and VideoConsoleTest swaps Launch for Waiting. The imports that moved into the base come out of each of them.

This is test support, so the existing tests are what pin it down. The VisitWorkflowTest case that maps an unready context to FIELD_REQUIRED errors and a ready one to none checks ready. The conference and video console tests check joinedVisitIntent and intent(). The wrong-email guest case still needs await() to deliver the FIELD_INVALID_VALUE error. I also need to confirm that no test depended on Handover's handleError setting failure.